Tapping Pause while a stream or track is still loading does nothing. Once loading finishes, playback starts anyway. A pause pressed during loading should hold: the track finishes loading, stays paused at the start, and Play then starts it. This applies to a track loading and to a playlist loading.

Today `pause()` only acts when `playbackState` is Playing, so a press during Preparing is ignored. `onPrepared` then calls `resume()` without conditions, which starts the player. `isPrepared()` is also inferred from the state being Playing or Paused. That reading cannot tell "paused while still loading" apart from "paused with a loaded track". So I'll track readiness in its own field. It gets set in `onPrepared` and cleared when the player is released. Pause during Preparing just moves the state to Paused. `onPrepared` marks the track ready and resumes only if the state is still Preparing. If `resume()` runs on an unprepared player, it goes back to Preparing rather than calling `start()`. The playlist-loaded callback has to carry a pause across `playTrack`, so it re-pauses afterwards.

In the activity test I'll check this sequence: Play leads to Preparing, and Pause leads to Paused. Once the track is ready, it is prepared, the position is 0, and the play button is visible. Play then gives Playing, with the position advancing. The service test covers a pause that arrives while the playlist is loading.